ByteSDKUnity3DWrapper.getInstance() uses double-checked lazy initialization, but the shared instance field gives no visibility guarantee. Another thread can therefore see a wrapper that is only partly constructed. The singleton should always be handed out fully built, no matter which thread calls first.

Right now getInstance() reads sInstance once outside the lock. If it sees null, it takes the class monitor and checks again before constructing. The field is a plain static, so the memory model allows the write of the reference to be reordered ahead of the constructor's field writes. A thread that skips the lock on the first check can then get a non-null reference to an object whose fields still hold defaults. The existing comment already admits this.

The simplest fix that keeps the current structure is to declare sInstance volatile. That gives the publish a happens-before edge, and the check-lock-check shape stays as it is. I could also make getInstance fully synchronized, or switch to a holder-class idiom. The first puts a lock on every call. The second would restructure the lazy init more than needed. The stale comment also needs rewording. A test can't reliably catch this reordering, so at most I'd check that concurrent callers all get the same instance.